The detail screen for a claim, with its header tabs and floating tabs, a filter button and a filter bottom sheet, sets view visibility and bottom sheet state with raw integers such as 8, 0 and 3. Anyone reading the code has to remember what each number means, which slows review and makes mistakes easy. The same habit shows up on other screens and dialogs across the app. The wanted result is that these calls read as named visibility and sheet states, with exactly the same on-screen behaviour as today.

In DettaglioPraticaActivity, setup hides the filtri button and the first header tab with setVisibility(8). updateHeaderVisibility then passes 0 or 8 depending on whether the header is visible. When it isn't, filtri and linearLayout2 get 0 and the first tab of tabs2 gets 8. When it is, filtri gets 8 only if the selected tab position is 1 and filterActive is false, and linearLayout2 always gets 8. The filter sheet is expanded by passing 3 to getBehavior().setState. Nothing here is broken. These integers are just the framework values of View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_EXPANDED, and that is the only reason the code works.

The fix is to name the constants. I considered a small helper, such as a show/hide method or a boolean-taking wrapper, but that would add indirection for a purely readability problem, and it would read differently from the other files that have the same pattern. The direct swap keeps every call site where it is and keeps the control flow in updateHeaderVisibility as it is, including the asymmetry where filtri is hidden only on tab 1 without an active filter. That asymmetry is existing behaviour. I leave it alone and don't comment on whether it is intended. For the sheet I need an import of BottomSheetBehavior from the material bottomsheet package. View is probably already imported, since the lambdas take a View parameter, but I should confirm that before compiling.

The same substitution has to happen everywhere the pattern appears so the codebase reads consistently. That covers DettaglioPagamentoActivity's reduced "Rendita diretta" layout, ChatbotAlertDialog's cancel button, SedeTextWatcher, RichiestaOpenObserver, SurveyChatbotCallback and DettaglioRichiestaPraticaActivity's sheet. Some of those files need a View or BottomSheetBehavior import. RichiestaOpenObserver's comment explains that 0 is VISIBLE and 8 is GONE, so it should lose that explanation once the names say it. I still need to search the rest of the project for remaining literal setVisibility and setState arguments, including INVISIBLE (4) if it appears.

The constants are compile-time values equal to the old literals, so behaviour cannot change. A test only needs to pin down outcomes that already hold. After setup, filtri and the first header tab are GONE. With the header not visible, filtri and linearLayout2 are VISIBLE. With the header visible on tab 1 and no active filter, filtri is GONE and linearLayout2 is GONE. Opening the filter sheet leaves its behavior in STATE_EXPANDED.